In AuthManager, the shared helper `ifaaAuthProcess` names its JSON input `authToken`, but the string it receives is a full request message that is parsed into an `IFAFMessage`. That name misleads anyone reading or calling the method. It should be renamed so the code reads clearly, with no change in behaviour.

`ifaaAuthProcess` is the common path that issues TA commands. It takes a context, a `type`, a string and an `AuthenticatorCallback`, and the first thing it does is pass that string to `JSONHelper.parseObject` to build an `IFAFMessage`. Calling that argument `authToken` suggests it is only a token. It is really a whole serialized IFAF request, which is probably why it goes straight into message parsing. I'm renaming the parameter to `request` and updating its single use in the `parseObject` call.

A parameter rename changes neither the method signature nor behaviour. Callers still pass the same string, so no call site needs to change. I still need to check the rest of the method body for any other reference to `authToken`, or it will stop compiling. The `JSONException` handling around the parse stays as it is. Existing tests are enough here, because the only thing to guard against is a behaviour change, and there isn't one.